The view lookups in the web activity and the SDK dialogs wrap almost every `getView("...")` call in an explicit cast such as `(TextView)` or `(ProgressBar)`, yet some fields are already assigned without one. The lookups should read uniformly and without this redundant clutter, with no change in behaviour.

In `initView`, `titleLayout`, `tvTitle`, `webViewContainer`, `mProgressBar` and `imgProgress` are each assigned through a cast. `btnBack`, assigned right in between them, takes `getView` with no cast. The dialogs show the same mix: `closeBtn`, `noData` and `upgradeBtn` go uncast while their neighbours are cast. So `getView` probably infers its return type from the assignment target, which makes the casts pure noise. I still need to confirm its signature in `BaseActivity` and `BaseDialog` before relying on that. The casts should come off consistently across this activity and every dialog, not just here.

Behaviour should stay the same. A layout whose view type doesn't match the field still fails with a ClassCastException at runtime. It just surfaces at the implicit cast instead of the explicit one. Every site I'm touching is a plain assignment to a typed field or local, so inference has a target. Anywhere `getView` is chained or passed straight into a method argument might still need a cast, and I'll leave those alone.

A compile, plus opening the web page and each affected dialog with its views found and wired, pins this down.